The order-list tests repeat the same lookup, nested several calls deep, to find the row of a given order on a tab page. Each test that touches a row spells out the full chain inline: take the page's list, pull its OrderBean items, find the order's index by id, then get the row. In one test this expression is split awkwardly across several lines inside a wait condition. This makes the tests hard to read and easy to get wrong. The tests should find an order's row in one short, readable step. Test behaviour stays the same.

Today the tests in OrderListTest find an order's row by hand. The chain is row(list(activity, page), items(list(activity, page), OrderBean.class).get(ids(activity, page).indexOf(orderId))). The cancel test in the to-pay tab first stores the OrderBean in a local and then calls row. The revoke test for "o2006" writes the whole chain inline twice: once for the first row, and again inside the waitUntil lambda after the confirm. That second copy is wrapped across three lines and is hard to follow. The buy-again test for "o2005" does the same inline lookup. The duplication is plain: each test is about one order id on one page.

I'll add a small private static helper rowOf(OrderListActivity activity, int page, String orderId). It sits next to the existing ids helper and returns the View for that order's row by composing list, items, ids and row exactly as the tests do now. I'm not changing ids, list, items or row themselves. Folding the lookup into one of them would blur what each does, and other callers may rely on them as they are.

One detail matters. The helper must query list(activity, page) fresh each time it is called, not cache anything. The revoke test's waitUntil polls until the row's status reads "已取消". After the revoke, the adapter probably reloads, so both the row and the item list have to be looked up again on every poll. Because the helper recomputes everything per call, the lambda keeps that behaviour. I'll keep the ids(activity, 0).contains("o2006") guard in front of the call. Without it, indexOf would return -1 and get(-1) would throw while the list is still reloading. The other callers already wait on contains before they call rowOf, so the same precondition holds for them.

The cancel test no longer needs its OrderBean local, since the bean isn't used beyond finding the row. I'll still check whether anything later in that test refers to order before I drop the local. The bills list for phone orders uses a separate lookup, and its rows are probably not OrderBean items, so I'll leave it alone.

This is a pure test refactor, so it adds no new assertions. The existing checks must pass unchanged. That means the action button texts "取消订单", "撤销订单" and "重新购买", the status texts "待配货" and "已取消", the "撤销成功" toast, and OrderOps.orderStatus("o2006") being 30. If they all still pass, the helper resolves the same rows as the inline code did.